HomePageActivity has several misleading local and field names that make the code hard to follow. The Bluetooth receiver field is named as if it handles battery broadcasts. The loops that restore saved right-earbud key settings call their variable "leftKey". The three values unpacked from a volume event are named single/doubleClick/triple. The EQ preset index and the bonded-device address also have vague names. I want these renamed to describe what they actually hold, with no change in behaviour, so that future work on key mapping, volume and EQ handling does not get confused.

The receiver field mBatInfoReceiver is created in the method that builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It is passed to registerReceiver there and to unregisterReceiver in the teardown path, which sits inside a try/catch that prints the stack trace. Nothing about it concerns battery info, so the name mBluetoothReceiver fits better. That field appears in four places I know of: the declaration, the assignment, registerReceiver and unregisterReceiver. All four have to change together or the class will not compile. I still need to check that no other code in the class refers to the old name.

In the key-restore code there are two blocks that iterate getRightKey(). One is on kfLayout and the other is on keyFuncLayoutV1, the latter inside a null check. Both name the loop variable leftKey, which looks copied from the left-key loops above them. Each builds the SP key as currentMac plus the event ID and calls setCurSelect when the stored value is at least zero. Renaming the variable to rightKey inside each loop body is purely local. The format string, the value >= 0 condition and the setCurSelect call stay exactly as they are.

In the event handler where currentMac equals the message's mac, an int array from getObj() is split into data[0], data[1] and data[2]. These are currently called single, doubleClick and triple, but this branch handles volume data. I'll name them leftVolume, rightVolume and maxVolume. The locals are not used after assignment, so this only documents intent; I won't add any use of them. The exact meaning of the third slot is my reading of the event and should probably be confirmed against whoever posts that message.

For EQ, eqData holds eventBusMessage.getValue() cast to int and is compared against each SysEQSeted index. Calling it presetIndex matches the existing comment: the first preset with a matching index sets the label and returns, with no match the "more" text is used, and with no presets the label stays unchanged. In the unbind loop, deviceAddress1 becomes address. It is still null-checked and matched by contains(mac) rather than equality, and the reflective removeBond call and the per-device error logging are unchanged.

I considered going further, for example extracting a shared helper for the duplicated left/right restore loops, or actually using the volume values. Both would change structure or behaviour and widen the review surface. This task is readability only, so I keep it to renames within one file.

There is little for a test to pin down beyond equivalence. The receiver must still register and unregister, so Bluetooth state and A2DP connection changes are still delivered and no leak warning appears on destroy. Saved right-key selections must still be restored for both layout versions. The EQ label must resolve to the matching preset name, and unbinding must still remove matching bonded devices. A compile plus a quick manual pass over connect, key restore and EQ display should be enough.